In the contact picker, checking or unchecking a contact updates the friend list's selection from a background thread. The adapter and tap handling read those same lists on the UI thread at the same time. That can leave the check marks and the selection out of step. The update should happen consistently with what the user sees.

Right now `refreshadapter` starts a new Thread. That thread walks `mChildList`, sets the checked state on every child whose chat id matches the entity, and adds the entity to the selection or removes it, once per match. When it is done it sends message 0 to `handlers` so the adapter gets refreshed. The adapter binding and the click handling use the same lists on the main thread. So the worker thread mutates them while the UI may be reading them, which is a race.

The lists are small, so I'll post the same loop body through `handlers` as a Runnable instead of making every access synchronized. The work then runs on the main thread, and the `super.run()` call goes away. The `sendEmptyMessage(0)` refresh stays, and with an empty `mChildList` nothing is marked and no refresh is sent. `AdsSelectMyFriendFragment` has the same pattern and needs the same treatment. A test should check that after a tap the selection count and the check marks agree.